In the product performance screen, tapping the year or quarter selector before the data has loaded builds a choice popup with no years or quarters in it. That empty popup is then reused afterward. Until the data arrives, these taps should do nothing, so the selectors show real choices once loaded.

Right now onYearTip builds chooseYearPopupWindow on the first tap from whatever yearList holds at that moment and reuses it after that. onQuarterTip does the same thing for chooseSeaPopupWindow and seaList. The comments already say a later onData that replaces the list does not change the popup. So if someone taps before onData has run, the popup is probably built from a null list and stays stale or empty for the rest of the screen's life. It might even fail while it is built.

The simplest fix is to return early from each handler while its list is still null. Then the popup is never created until onData has delivered the values. Another option is to rebuild or refresh the popup every time onData runs, but that changes the reuse design that the comments describe, so I'd rather keep the change to the tap guard. This does not cover onData delivering an empty but non-null list, which still builds a popup. A test should check that a tap before onData creates no popup and that a tap after onData creates a popup holding the delivered years or quarters.